The vehicle journey tests jump straight into inner screens with hand-built intents, such as the car list, car info and the "vehicles of my phone" query. A broken home tile or missing extra therefore goes unnoticed. Their data also drifts from the fake backend. The new-energy plate is now an eight-character 京CD24680, and the phone-lookup case should return that single vehicle. Each journey should start from the home screen the way a user does. The assertions should check the actual values shown, such as the reserved phone and the plate in the lookup list, not just that something appeared.

Right now `j28ListInspectAndUnbind` opens `CarsManageActivity` directly. `j30ChangeTheReservedPhone` builds its own `CarInfoActivity` intent with a `carNum` extra and only waits for `tv_phone_num` to be non-empty. `j37VehiclesOfMyPhone` opens `InquireCarActivity` without signing in, queries 13800000000 and only checks that the list holds 2 items. None of this exercises how the screens are really reached. If a home tile points at the wrong activity, these tests still pass. The sibling tests (replace, cancel, plate pay, dispute) are moving to home-tile navigation too, so this file should match them.

For j28 and j30 I go through `HomeTest.tile("001")` and take the car list from `HomeTest.open(CarsManageActivity.class)`. Probably that clicks the tile and picks up the started activity. In j30 I then click row 1, position 0, and open whatever `nextStarted()` returns, so the `carNum` extra comes from the list itself. I could keep the direct intents and just add a separate tile test, but then j30 would still skip the extra-passing path. In j30 I tighten the wait to `tv_phone_num` ending in "0000", which pins the reserved phone the backend returns and not just any text. In j29 the blank-name case currently uses 京C24680 with a different ID number. That plate no longer fits the fixture data, since the green plate is now 京CD24680. I switch it to 京B67890 with the same ID used later, so the missing owner name is the only thing that can trigger "请输入车主姓名". The existing check that `checkBinDingFlag1` was not called stays as it is.

For j37 I sign in first, then reach `InquireCarActivity` via tile "015". I query 13900000000, which the fake backend probably ties to exactly one vehicle. I expect one item and read `tv_car_num` from the view holder at position 0. In Robolectric the RecyclerView has no laid-out children until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1080, 2000)` before `findViewHolderForAdapterPosition(0)`. Otherwise that call would return null.

Other files need the same data and navigation alignment. `CarsRulesTest` types 京CD2468 for the invalid-green-plate toast and adds a licence-mismatch check that expects 京CD24680. `ReplaceTest`, `CancelTest`, `PlatePayTest` and `DisputeTest` switch to home tiles. I should still confirm that tiles "001" and "015" map to the car list and the inquiry screen in the home fixture.